The car filter fragment's list cannot be pulled to refresh. Users expect to refresh the filtered car results with a pull gesture, the way other lists work. The fragment needs to reach the refresh layout wrapping its list so it can drive that behaviour.

Right now the view binding for FiltrateCarFragment binds only two views: the loading overlay mFlLoading (carmodel_fl_loading) and the list mRecyclerView (car_recyclerView). The fragment has no reference to any refresh container, so it cannot listen for pulls or end a refresh. The layout probably wraps the list in a BPRefreshLayout with the id carmodel_container_smart, though that id and the wrapping still need a check.

I'll bind that container as a required view typed BPRefreshLayout, following the existing findRequiredViewAsType pattern, and null it in unbind next to the other fields so the fragment isn't left holding views. Because the binding is required, a layout missing that id fails at bind time. The fragment also needs a matching field and the wiring for refresh callbacks. A test should confirm binding succeeds with the real layout and that a pull triggers a reload and then ends the refresh indicator.